Every Robolectric test class that needs the stub server carries its own copy of the same start/stop boilerplate: a StubServer field, a @Before that starts it through AppHost and an @After that stops it. Remove this duplication so each class simply declares that it runs against the server. The server's lifecycle should then be defined in one place and stay consistent.

Today LaunchNavigationTest, like ScheduleJobTest, ApiClientTest, NewsJobTest, GroupsJobTest, TopScorersJobTest, HomeTest, KnockoutTreeTest and StartApp, declares a private StubServer and has a setUp that calls AppHost.startServer() and a tearDown that calls server.stop(). I'll move that into a shared base class, ServerTest, and have each class extend it. A JUnit rule is the other option. A base class fits better here because every one of these classes already uses the same runner and needs no other superclass. I keep @RunWith, @GraphicsMode and @Config on the subclasses, because @GraphicsMode and @Config differ from class to class.

There are edge cases to watch. HomeTest keeps its own @Before import, so it probably still has another setup method. JUnit 4 runs the superclass's @Before first, so the server will already be up when that method runs. The subclass's method must not be named setUp, or it would override the base one. Some files, such as ScheduleJobTest and KnockoutTreeTest, still import StubServer, so they probably use the type elsewhere and the import stays. If any class still reads server, the base field must be protected. After the move, the existing tests should pass unchanged. That shows the server still starts before each test and stops after it.